Two identifiers in the app are misspelled. The StateUtils helper that hides the navigation bar is called hideNavigarionBar. The printer result callback class declared in several screens and adapters is called InnerResultCallbcak. These typos make the code harder to search and read. New code tends to copy them, and anyone looking for "navigation" or "callback" misses these spots. Please fix the spelling everywhere these names are declared or used. The app should compile and behave exactly as it does now: the same status and navigation bar handling, and the same printed tickets.

Right now PrintTemplateActivity's onCreate sets a transparent status bar, turns on the light status bar style, and then calls StateUtils.hideNavigarionBar(this) before it inflates its layout. The same call sits in MainActivity, LoginActivity and LockActivity. The printing path in PrintTemplateActivity sends every printer command with a fresh instance of the inner class InnerResultCallbcak, an ICallback.Stub. Those commands are sendRAWData for ESC E bold on and off, setFontSize, setAlignment, printText and print2DCode. According to its doc comment, that class unbinds the service and shows a toast when a command fails. OrderAdapter declares its own InnerResultCallbcak, and SearchListAdapter uses one under the same name throughout its print loop.

Nothing is broken at runtime. The problem is that both names are misspelled, and the misspellings have spread to every call site. A search for "Navigation" or "Callback" skips them. The inner class name also shows up in stack traces from the binder callback, which makes those traces look sloppy. Because the same misspelled class is copied into several files, new printing code would probably copy the typo as well.

I plan a straight rename with no compatibility shims. One alternative would keep hideNavigarionBar as a deprecated method that forwards to a correctly spelled one. That makes sense only for a public API with outside callers. StateUtils is an in-app helper, and every caller is in this project, so an alias would just keep the typo around. The callback classes are package-private inner classes, so renaming them changes only the file that declares them. I will not merge the duplicated callback classes into one shared type as part of this work. Their bodies may differ from file to file (OrderAdapter's doc comment, for example, mentions only unbinding on a failed run result). Combining them would be a separate decision about behavior, not a spelling fix.

The work covers a few places. The method declaration in StateUtils needs renaming, along with every call site; the ones I know of are in the four activities above. In PrintTemplateActivity I rename the inner class declaration and every new InnerResultCallbcak() in the print loop. That loop covers the scenic name branch, the ticket name branch, the generic label and value branch, and the QR branch. OrderAdapter and SearchListAdapter need the same treatment, and so does anything else I find with a project-wide search. I also need to check for references outside Java source, such as ProGuard keep rules or any string that names these classes or the method. The compiler would not catch those.

The print logic itself stays the same. That includes the alignment mapping (center to 1, left to 0, anything else to 2), the font sizes 36, 30, 24 and 16, the extra trailing newlines on the last item, the fixed QR payload with arguments 1, 7 and 3, and the hiding of the loading mask. It also covers how the callback reacts to onRunResult and onPrintResult. Only the identifiers change.

For verification, the main check is that the project builds with no remaining references to either old spelling, which a text search can confirm. On a device, each of the four activities should still hide the navigation bar on launch. A test print from the template screen and from both adapters should produce the same output as before, and a forced printer failure should still unbind the service and show the toast. If there is any unit coverage around the print sequence, it should assert the same ordered list of service calls before and after the rename.